The static flag on MainActivity that decides whether the set screens apply a clock to the always-on display or as a live wallpaper is called `isActive`. That name reads like "the activity is running", which is misleading. Several comments in the set fragments already paraphrase it awkwardly, for example "whether MainActivity reports itself active". The flag should carry a name that says it means AOD mode. Every reader, the apply-button labels and the click handlers, plus every test that sets or asserts it, should use that name, and behaviour should not change.

Today MainActivity exposes a mutable static boolean, `isActive`. The entry points write it and many screens read it. The always-on path sets it to true, but only after `Settings.canDrawOverlays` succeeds in `AodCustomizeOrBackClickListener`. The wallpaper paths in `WallpapersOrPictureClocksClickListener` and `AnalogCustomizeOrEdgeClocksClickListener` set it to false. The set fragments read it to pick the button label: digital, edge, nature, neon, emoji and picture, plus the Kotlin analog set fragment. They choose between `apply_aod_clock` and `apply_clock_wallpaper`. `EdgeOrNatureApplyClickListener` branches on it to log "aod_clock_apply" and fill the screenreceiver `ClockSettings`. `AnalogClockFragment` uses it to withhold three extra dials in AOD mode.

The flag never meant "the activity is active". It means "the set screens are in AOD mode". Comments across the code work around this. One says "whether MainActivity reports itself active". Another says "whether MainActivity reports the always-on mode as active". That is how the name misleads. I want to rename it to `isAodMode` so each read explains itself.

I considered a larger change: replacing the static with an enum, or passing the mode through navigation arguments. The comment in `EdgeClockSetFragment` notes that the label is read once and not updated. That suggests the static is fragile. But moving the mode into arguments would touch every navigation action and alter timing. This work is meant to keep behaviour exactly the same, so I keep the static boolean with the same default and the same writes, and change only the identifier. I will also update the comments that quote the old name, such as the one in `AnalogClockSetFragment` about the label matching the click branch.

The rename has to reach every reference in one go, because both Java and Kotlin callers read the field. Any miss is a compile error, not a silent bug. That is the reassuring part. I still need to search the whole project, including code I have not opened here, for `isActive`. Some classes may have an unrelated member with that name, so I must change only the `MainActivity.isActive` references and not every match.

The tests read and write the static directly, so they must follow. In this file, `setUp` resets it to false before starting the activity. That matters because the static leaks between Robolectric tests. `positionScreenAppliesToAod`, `digitalClockAppliedToAodAndWallpaper`, `edgeClockAppliedToAodAndWallpaper` and `hugeClockAppliedToAod` set it to true, and the digital and edge tests then switch it to false for the wallpaper half. The class Javadoc names the flag and needs the new name too. `ClockListsTest` resets it the same way and asserts it becomes true after opening the always-on categories. The assertions stay as they are, on labels, `ClockSettings` values and the thirteen-dial count. They now pin that the renamed flag drives the same labels and branches, and that the AOD entry point still sets it.